The wallet screen misbehaves around auto-load and delayed work. If the user leaves the screen while a delayed back navigation or a balance update is still pending, the app can crash because the fragment is no longer attached to an activity. The auto-load setup entry also gets out of sync with the saved cards. Once hidden, it stays hidden after a Visa or Mastercard credit card is added again. After the last such card is deleted, it stays visible. The wallet should survive these races without crashing and should always show auto-load exactly when an eligible credit card is saved.

In WalletViewFragment, several callbacks assume getActivity() is non-null. setMenuVisibility shows a Toast whenever menuVisible is true. The two Handler.postDelayed runnables call getActivity().onBackPressed() after 400 ms. onBalanceChanged calls showBalance as long as the amount is non-null. Any of these can run after the fragment has detached. A ViewPager can toggle menu visibility before attach, the user can press back during the 400 ms delay, and a balance callback can arrive after the screen closes. Each case produces a null dereference or touches views that are gone.

I'll guard each site in place rather than cancel the handlers in onDestroy. The runnables are anonymous and posted on fresh Handler instances with no stored reference, so adding a null check inside run() is the smallest correct fix. For onBalanceChanged, I want isAdded() and !isFinishing() checked as well as a non-null activity, because showBalance updates views and a finishing activity should not be updated.

For auto-load visibility, filterCreditCards() returns whether an eligible credit card exists. When cards are shown, the current code only calls hideAutoLoad() in the false case and never restores visibility. I'll set autoLoadSetupLayout to VISIBLE in the true case. The delete path calls filterCreditCards() and drops the result, so deleting the last Visa or Mastercard leaves the entry showing. It should hide when the result is false, matching the load path. The empty-list path still goes through showNoCards(). Whether that hides auto-load too still needs a look.

The same kind of race exists in AutoLoadCardsListFragment. Its delayed startAutoload should only run while the fragment is still added. Tests should cover two things. First, confirming a card in the auto-load list and then pressing back before the delay fires lands on WalletViewFragment without crashing. Second, a failed update shows its error right away while the user stays on the CVV screen. Ideally a test also checks that the setup entry reappears after an eligible card is added and disappears after the last one is deleted.